After signing up successfully, the navigation drawer header on the dashboard does not show the new user's email address. The email entered during registration should be kept on the user's stored profile so the drawer header displays it, and a test should catch any regression.

In Register_new1_2, when the server answers "Registration process is done successfully", the code builds an intent to Otp and passes the mobile number and year id along, but it never writes the email onto userInfo. Whatever fills the drawer header's user_email view therefore probably finds nothing stored after a fresh signup. The smallest fix is to call userInfo.setemail with the text from email_et in that success branch, before moving on to OTP. I prefer that over passing the email as an intent extra, because the dashboard probably reads the stored user object rather than extras. Only the success branch should store it. The "already in use" branches just show a toast, and I don't want them to record an email for a failed signup.

In AccountJobsTest, before triggering nav_logout, I look up the NavigationView. I then assert that the header view's user_email TextView reads "asha@example.com". That pins down the header binding while the user is still logged in. After that, the existing logout assertions run unchanged. I still need to check that the test fixture stores that email on the user.